In the test-scenario element migration, the lookup of a removed element's array positions checks whether the key exists and then fetches it, which is two map lookups and verbose. The same fallback-to-empty behaviour should come from a single clear lookup.

When a matched added element has array positions, the code gets the unused element's position map from mapUnused2ArrayPos. Today it calls containsKey(unusedBTE) and then get(unusedBTE), falling back to a fresh empty HashMap when the key is missing. That is two hash lookups for one piece of information, and the ternary buries the intent. Map.getOrDefault expresses exactly "value or empty map" in one call, so I'll use it rather than a get followed by a null check, which would change the meaning if a key were ever mapped to null.

Edge cases stay the same. A missing key still yields an empty map. A key present with a null value still yields null under both forms, because getOrDefault returns the stored value whenever the key exists. One small difference is that the empty HashMap is now built on every call, even when it is not used. That cost is trivial here. Nothing else needs to change. A test should confirm that ids are still built the same way when unusedBTE has no entry in the map and when it does.